The login components expose operations named after screen widgets, such as "login rules click" or "register for history click". That ties component logic to one layout and makes it hard to read, reuse or test. The operations should be named for what they do, while the existing screens keep working unchanged.

Today `RealLogInPhoneComponent` implements five UI-named handlers. `onPhoneTextChanged` writes `input`. `onReceiveNewSmsClick` launches on `scope`, switches to `ioContext` and builds an `SmsPasswordRequestDto`. `onEnterOldCodeClick` passes `input.value` straight to `onSubmit` without requesting a code. The two link handlers call `onLinkClick` with `R.id.promoteFragment` and `R.id.registrationFragment`. I am renaming the abstract operations on `LoginComponent` by intent: `setInput`, `requestNewCode`, `submit`, `retry` and `cancel`. The rules link is `retry` and the registration link is `cancel`. The behaviour of each body stays the same.

I could rename every caller in the screens instead. But keeping the old handler names as default interface methods that delegate to the new ones leaves the screen bindings untouched. One catch: implementations must override only the new names. If they override an old handler, they bypass the delegation. `PhoneLoginComponent` and `SmsEnterComponent` get the same treatment. Any other implementations or fakes of these interfaces still need a look. Tests should pin down each mapping:
- the rules link still reaches `promoteFragment`;
- the registration link still reaches `registrationFragment`;
- submit forwards the current input without requesting a code.